When copying JS component sources into the merge directory fails partway with an I/O error, the merge step still reports success. The remaining files are skipped silently, and callers go on with an incomplete merged tree. A failed copy should make the merge report failure.

Right now copyFile catches IOException, logs "copy file failed." and returns normally. The enclosing merge method therefore always reaches its return true after the copy, and the comment even says the pass still counts as merged. That is the bug. The loop is aborted, so the merge output is partial, but callers see success. copyFile returns void and is probably recursive or called from several places, so changing its signature to return a boolean would mean threading results through every call.

Instead I keep the warning log, then rethrow the IOException wrapped in UncheckedIOException. The merge method catches it around the copyFile call and returns false, like its earlier failure branches. That keeps the signature intact. I'll update the comment to say the pass no longer counts as merged. Any other callers of copyFile still need a look, since they would now see an unchecked exception. A test should force an IOException during copy, for example an unwritable target, and assert that the merge returns false.